Tests that pause the main thread's frames through ShadowChoreographer.setPaused can misbehave after an earlier test has used a media3 player. The player's frame-release Choreographer lives on its own thread, outlives its test, and keeps taking the vsync that Robolectric emulates, so the later test never gets its frames. Each test should start with no leftover media3 frame-release Choreographer, so that frame timing in later tests does not depend on which tests ran before.

Right now the ShadowProvider's reset only calls WallpaperManagerShadow.reset(). That stops a test's wallpaper and colours listeners from reaching later tests, but nothing ends the Choreographer that media3 creates on its "ExoPlayer:FrameReleaseChoreographer" thread. Robolectric lets only one Choreographer at a time take the vsync it emulates. So a Choreographer left behind by an earlier test can keep the frames that a later test expects on its main thread whenever that test pauses frames. The cause is state that belongs to the process, so the fix goes in the same per-test reset hook this provider already offers.

In reset, I'll read ShadowPausedChoreographer's private static activeChoreographers set with ReflectionHelpers. I iterate over a copy because I remove entries while looping. Each Choreographer's mLooper tells me its thread, and I act only when that thread's name equals the media3 frame-release thread name. For a match I call dispose on its mDisplayEventReceiver so it stops receiving vsync, remove it from the set, and quit its looper so the thread ends. Matching by thread name leaves the main thread's Choreographer and any others alone. Clearing the whole set would be simpler but would break Robolectric's own Choreographer. All of this relies on private field names, so it probably needs checking whenever Robolectric or media3 is upgraded. The class comment should also say that the reset now covers this.

A test should run a media3 player in one test, then pause the Choreographer in a following test and check that posted frame callbacks still run on the main thread.